In the lost-login dialog, the "会员未登录，请返回首页登录" prompt can be laid out so narrow that it is hard to read. The test only checks the text. It should also confirm that the message spans the dialog's 280dp width minus its padding, so the prompt stays readable.

Right now the test fetches the "LostLoginDialog" fragment's view after `nearby(other)`, reads `R.id.prompt_msg_tv`, and compares its text. Then it clicks `close_btn` and checks that both activities finish. Nothing checks how the message is laid out, so a layout change that squeezes it into a thin column would still pass. I'll pull the TextView into a local variable, keep the text assertion, and add a width assertion. A visual check or a screenshot comparison would be heavier and more brittle than reading `getWidth()` after layout.

The expected width is 256dp: the 280dp dialog less its padding. I convert that to pixels using the message's own `getResources().getDisplayMetrics().density`, so the check holds whatever density the test runs at. I allow a delta of 1 to absorb rounding when dp is converted to px. The width is only meaningful if the dialog has actually been laid out by the time of the check, which probably holds once the fragment's view exists, but that needs a look. A comment records why 256 is the expected value.